The home screen has several small faults. The "open settings" button in the no-network dialog crashes on phones that lack the old wireless settings screen, when it should open the phone's standard wireless settings instead. The search-box suggestions keep growing and repeat entries with every keystroke, when they should show only the current matches. A single notice flips after roughly a minute and a half, when it should stay put. The voice-search extension download should use an https link. The widget search box has the same suggestion problem and needs the same fix.

In MainActivity, the positive button of the no-network dialog builds an explicit intent to com.android.settings.WirelessSettings with the VIEW action and calls startActivity directly. On phones where that component doesn't exist, this throws ActivityNotFoundException and the app dies. I want to keep the explicit component so phones that have it behave as they do now, but catch ActivityNotFoundException and fall back to Settings.ACTION_WIRELESS_SETTINGS. Checking first with the package manager would also work, but try/catch is shorter and handles the failure where it happens. The isExit flag and finish() should still run after either path.

The suggestion problem comes from the text-change listener. It calls addToKeywordList for every KeyWord the dao returns, and each call appends one entry per template in TEMPLATES. Nothing ever clears keywordList, so each edit stacks new entries on the old ones. The fix is to clear keywordList before the loop, so each edit offers only the current matches. The doc comment on addToKeywordList then needs its "never cleared" remark dropped. WidgetSearchActivity fills its list the same way, so it needs the same clear and a corrected comment. Its voice URL also moves to https.

For the notice flipper, setFlipInterval takes milliseconds, and 86400 is only about 86 seconds, as the existing comment admits. A day is 86400 * 1000, which still fits in an int, so no cast is needed. The comment should describe the new value. In the section-list loader the catch block is empty. I want it to set sectionList to null explicitly, with a note that nothing is cached and the sections screen fetches again. That way a failed call probably can't hand back a stale value. The voice extension URL in this class also moves to https.

Tests should pin down several things. With only the standard wireless-settings activity registered, tapping the dialog's positive button must start an intent whose action is ACTION_WIRELESS_SETTINGS. Typing a longer keyword and then a shorter one should leave exactly one template's worth of suggestions: 7, after 14 before. In the widget, suggestions must contain no duplicates after repeated edits. The voice dialog test must expect the https link. The one-day flip interval is harder to observe, but could be checked on the flipper if it exposes the interval.